In ConnectPrincipalJSONConverter, convertPrincipalNodes names its list and loop variable after sites (sitesList, site) even though it builds ConnectPrincipal objects. The name looks copied from a sites converter, which misleads readers. The local names should match what the method actually handles, with no change in behavior.

convertPrincipalNodes takes a JsonNode. If the node is non-null, it iterates its elements and runs each through convert. It collects the non-null results into a LinkedList and returns the list. If the node is null, it returns null. The logic is fine. The only problem is naming: the list is sitesList and each element is site. Anyone reading the method has to stop and check whether it really deals with sites. I'm renaming them to principalList and principal. That is purely local, so there is nothing outside the method to update.

This is part of a wider tidy-up across the converters: dropping a redundant cast, removing stray parentheses, and replacing throwaway rc variables with direct returns. I'm not turning the iterator loop into an enhanced for loop or changing the null-return contract, because that goes beyond a rename. No new test is needed. Existing tests of principal conversion should still pass, including the cases where invalid elements are skipped and where a null node returns null.